Several Robolectric test classes each carry their own hand-written loop that waits for work on other threads to post back to the main looper. They differ in iteration count, idle step, sleep length and whether they assert at the end. Many classes also repeat the same boilerplate: starting the shared Parse backend in a class-level hook, logging out after each test, and creating and signing in a throwaway user. The duplication makes the tests harder to read and easy to get subtly wrong. Waiting and backend setup should behave the same way in every test class.

In this word-details test class I have a private `idle()` that runs the main looper for 300 ms and a `waitVisible(View)` helper. That helper loops up to 100 times. Each time it sleeps 20 ms and idles, until the view is visible, then asserts visibility. The inflector test also has a second copy of the same loop inline, waiting for the RecyclerView adapter to get items. The other test classes have their own `waitFor(BooleanSupplier)` versions with different bounds: 200 iterations at 50 ms, 500 at 100 ms, and 500 with plain `idle()`. So the same idea is written five ways.

I want a single shared waiter, `Idle.until`, in the common test package. It takes an optional idle step and a `BooleanSupplier`, and it fails the test if the condition never holds. Here I keep the 300 ms step as a `STEP` constant, so `idle()` and both waits use the same duration. `waitVisible` and the inline loop both become calls to `Idle.until(STEP, ...)`. I considered keeping a local wrapper, but a one-line call with a lambda reads just as clearly, and it matches how the other classes will call it. `TestsFlowTest.waitFor` keeps its extra one-second idle after the wait, so there it stays a thin wrapper. The timeout and the final assertion now live inside `Idle.until`, so I need to check that it really fails loudly and does not just return. Otherwise the assertions that used to end each loop would be lost.

The `@BeforeClass` that calls `SharedBackend.get()` goes away here and in the other classes. The per-test `ParseUser.logOut()` hooks go too, and user creation moves to `SharedBackend.logInNewUser(prefix)`. That only works if the backend starts itself and logs out between tests through some shared hook, probably a test-runner listener or application setup. I still need to confirm that this is in place before dropping the hooks. If it isn't, a test that runs first, or a leftover logged-in user, would break the order-independence that the old comment was protecting. The unused imports, `BeforeClass`, `After`, `UUID` and `BooleanSupplier`, have to go wherever they are now dead.

Tests should still pin the same behaviour. The inflector button becomes visible, and the table lists ます形, て形 and ない形 with the expected title. A condition that never comes true must still fail the test instead of hanging or silently passing.